The print paths compare the page format's frame print mode against the bare numbers 1 and 2, and the preview dialogs pass bare 2 and 1 to getMargin. Readers have to guess what each number means. These checks should read by meaning, with printing behaviour unchanged.

In ActionHelper's multi-frame branch, getFramePrintFormat() is compared with 1 for "every frame on its own pages" and with 2 for "only the selected frame". Only the trailing comments say what the numbers mean. Both PrintPreviewDialog variants make the same comparisons, and they outline the imageable area with getMargin(2) and getMargin(1). Those calls are probably meant as the left and top margins, since they offset x and y. I want named constants on StormPageFormat: ALL_FRAMES, SELECTED_FRAME, LEFT and TOP. Every caller should use them, so a renumbering in one place can't quietly break the others.

I will set the constants to the values the code already uses. ALL_FRAMES and SELECTED_FRAME must equal 1 and 2, and LEFT and TOP must equal 2 and 1, so behaviour doesn't change. The page setup code that stores the frame format and margin indices also needs a look, to make sure it agrees. A test should check that choosing all frames or only the selected frame still picks the same branch. It should also check that the preview outline sits at the same left and top offsets as before.